Several chat and call tests check outcomes without going through the screens a user actually touches. The outgoing video call is ended by a forged IM signal rather than the hang-up button. The incoming call screen is never opened. The match flow skips its ready screen. Speed dating is reached by calling the router directly. As a result, hidden or imageless buttons, wrong caller names in invites, and broken list rows could all pass unnoticed. The tests should drive these flows through visible, sized views and check what each person actually sees.

The tests currently reach past the UI in several places. The outgoing video call test opens TRTCVideoCallActivity and bills a heartbeat. It then ends the call by sending a custom message with UserAction 134 and waits for the "ended" status, so nothing checks that the hang-up button is there or works. The incoming call test only asserts which activity was started. The match test never launches MatchVideoCallReadyActivity, because its tag cloud animates every frame; it calls MatchApi.joinMatch directly instead. The speed dating test calls SchemeRouter with the list link and sends through the dialog with a raw performClick. The user-visible parts go unexercised: the caller's name on the screen, button images, the 同城速配 row in the message tab, and the remaining-people allowance.

I want one small helper that taps a view the way a finger would. It asserts the view is shown and has a non-zero width and height, clicks it, and idles the main looper. The new taps go through it, so a collapsed or zero-sized button fails loudly. For the outgoing call I'll first launch HomeActivity. Then I'll wait until the send-call-info preference in PrefsStore is non-empty, because the invite's CustomParam is probably built from the profile home loads. Then I tap iv_hangup. Hanging up before the peer answers should leave the record "cancelled", not "ended", and finish the screen. To check the invite, I'll log in as the peer, collect UserAction 129 messages, and assert the nickname 测试用户 and my userid. I'll also assert mybeautyview is not shown and the hang-up ImageView has a drawable. Camera and audio permissions need granting before the screen launches.

For the incoming call, the forged invite should carry a CustomParam with her nickname, as her app would send. I'll launch the started intent and expect 晚晴 among the visible texts. Then I'll tap iv_reject, which must have a drawable, and expect the screen to finish.

The match test is the delicate one. Rather than skipping the ready screen, I'll pause ShadowChoreographer so the tag cloud's frames only run as the clock moves. I'll unpause it in the @After so other tests aren't affected. Other tests leave process state behind: ZegoPublisher.isPushing from the waiting room, and a PlayerManager singleton whose heartbeat handler sits on their looper. I'll reset both, the singleton through reflection on its instance field. After waiting for tvBegin to have a width, tapping it should start TRTCMatchVideoCallActivity. The checks: an 8904 message naming 300101 arrived, none named me, the last calls record goes to 300101, and tvOppositenickname reads 林夕.

Speed dating splits into two tests. In the receiving test, the woman posts a quick message straight to the server under her own credentials. I set my age to 59 so I'm the one man in her age range. The message tab should then show a 同城速配 row. I walk up from the found text to the RecyclerView child and tap it, which should open DatingSessionListActivity. That list must show her message and her name, not mine. In the sending test, I open the dialog via the quick_speed link and wait for "剩余20人". I pick the 3人 and 交友 tags and send. The stored message should have user_num 3, inclination 2, and the content. Reopening the dialog should read "剩余17人". My own sent copy must not appear as a 同城速配 row on my home screen.

Helpers for opening the dialog and finding a tag child by its tv_tag text keep the tests readable. A few new imports are needed, among them ImageView, SessionListFragment, ShadowChoreographer, and the prefs and player classes.